Repository query helpers across the app call cursor helpers through the imports `com.babylon.certificatetransparency.F0` and `q3`. These names are unclear, and the package has nothing to do with our database code. The helpers should live in our own common extensions package under readable names, so the data-access code is understandable and maintainable.

Right now `BodyMetricDefinitionRepository.getAll()` builds a query with `SqlQueryBuilder` from `bodymetricdef`, ordered by `ord ASC`. It then calls `F0()` on the built query, which probably executes it and returns a cursor, and `q3(mapper)` on the result, which probably maps the rows into a `List<BodyMetricDefinition>`. Nothing about the names says what they do, and they come from a package unrelated to ours. Every repository in the project uses the same pair, sometimes as extension calls and sometimes as plain function calls, so the fix has to cover all of them at once.

I'll point the imports at `velrato.android.common.extensions` and use `runSelect` and `mapToEntities`. I keep both call styles working rather than forcing one. The behaviour must not change: same query execution, same mapping, same result ordering. Cursor closing and empty-result handling in the new helpers still need a check. A test should confirm that `getAll()` still returns the definitions in `ord` order, and that an empty table gives an empty list.